When joining a room from its preview after being invited, there is no way to decline the invite and also block the person who sent it. Users should be able to open that option on top of the room preview, so unwanted invites can be refused and their senders stopped.

Today JoinRoomFlowNode shows a single screen, the room preview, plus the accept/decline invite view. It exposes a Callback for onRoomJoined, and it takes the room id or alias from the Inputs plugin. It has no navigation of its own, so there is nowhere to push a second screen such as "decline and block". I want a screen that sits over the preview, so I give the node a small appyx BackStack. It holds a sealed NavTarget with a Root entry for the preview and a DeclineInviteAndBlockUser entry that carries an InviteData. InviteData is a new type in the invite api module, holding roomId, roomName and isDm. I keep savedStateMap null for now, so this back stack is not restored from saved state.

The node probably still needs to become a parent node and resolve each target to a child. The decline-and-block child needs to be provided by the invite feature. Back from that screen should pop back to Root. The behaviour after a successful decline probably needs a look, likely closing the whole flow. A test should check that the back stack starts at Root, and that pushing the target carries the right InviteData.